The page controllers use numbered names for their load hook and model accessor, `loadData3` and `getModel2`. These names say nothing about their purpose and make overriding error-prone. Page subclasses, including the front-cover page, should instead override a plainly named load hook and read the controller's model through a descriptive accessor. The behaviour of every page should stay exactly the same.

In the front-cover page, `loadData3` fetches the `BookFrontCoverInfo` through `getModel2()`, resolves the cover image file for the book, and clears the path unless the file exists and is non-empty. `openLocalPage` also reads the model through `getModel2()` to start a `BookLocalPage`. The numbered names look like leftovers, and since the base class is being renamed to `loadData` and `getControllerModel`, every override and call site has to move with it. Otherwise an override with the old name would quietly stop being called, or fail to compile because of `@Override`.

This class only needs both methods renamed and its behaviour left as it is. The same rename has to be applied across `YmdPage`, the book edit pages, `YmdHtmlViewerPage`, `BookLocalPage` and `TagMapInBookPage`, including its `super.loadData()` chain. Other subclasses still need a search for any `loadData3` or `getModel2` left behind. A test should check that the cover path is still cleared when the image file is missing or empty.